The playcore and pay code uses its own tasks.CompletionSource type in places where the surrounding Play services APIs (RemoteCall, TaskUtil) work with the standard Google Play services task completion source. That mismatch forces extra adaptation. These classes should use the Play services type directly so they plug into those APIs without bridging.

CompletableRunnable currently holds an optional tasks.CompletionSource. The no-arg constructor sets it to null, a second constructor accepts one, and getCompletionSource exposes it so exceptions thrown by execute can be routed to it. The pay side has the same split: StatusCallback, ThirdPartyPayRemoteCall's RemoteCall type parameter, and ServiceCallRunnable's constructor all take the custom type. Meanwhile the code that feeds them uses com.google.android.gms RemoteCall and TaskUtil, which probably expect com.google.android.gms.tasks.TaskCompletionSource. I could write an adapter between the two types, but that adds a layer whose only job is translation. Switching the field, the one-argument constructor and the getter to TaskCompletionSource is simpler.

Behaviour stays the same. The null default remains, and failures still reach whatever source was passed in. Subclasses and callers must move together. That means ServiceCallRunnable, StatusCallback, ThirdPartyPayRemoteCall and probably others that construct or read the source. The run method's error routing needs a look to confirm it only calls methods TaskCompletionSource also has. A test should check that an exception from execute reaches a supplied TaskCompletionSource, and that the no-arg form still runs without one.